Our shared helpers, such as showing a toast, are reached through an unclearly named class, e_2, in a third-party downloader package. That ties app code to the downloader SDK's package layout and makes the calls hard to read. The helpers should come from the project's own utility package, and callers should read naturally.

In SpHelper, exchange credits the amount and debits the integral. It then calls e_2.toast(context, "积分兑换金币成功！"), imported from com.ss.android.socialbase.appdownloader. That class name says nothing about what it does. It also puts our helper inside a vendor's package, so any cleanup of the SDK or rework of our packages could break every caller. The same helpers, toast, getProgress, bytes2Hex and invokeInflate, are used across activities, fragments, dialogs and the network interceptor. So I am moving them all to com.peldevia.base.util in one pass rather than file by file.

For toast I am using a Context extension, com.peldevia.base.util.toast, so this file calls context.toast(...). Keeping a static-style wrapper would only move the odd name to a new place. Java callers such as DownloadProgressView go through ExtKt instead. The message text and the order of addAmount and addIntegral stay as they are. A test should check that exchange still adds oIntegral / 100 to the amount, resets the integral by subtracting its full value, and shows the same message.